In UpgradeByAuthPostBean, the QQ and WeChat auth-type values are kept twice: once as constants and again as hard-coded numbers in their getters. Changing one value means editing both places by hand, and a mismatch would go unnoticed. Each value should be defined in one place only.

Right now qqAuth is 2 and weChatAuth is 1. Their static getters, getQqAuth and getWeChatAuth, return the literals 2 and 1 instead of reading those constants. The comments on them even warn that the values have to be kept equal by hand. Today the numbers match, so callers get the same values either way. The problem is upkeep: if someone changes a constant and forgets the getter, the two drift apart with no warning.

The simplest fix is to have each getter return its constant. I am keeping the constants public static final because other code may read them directly, and I am keeping the getters because other code may call them. The warning comments are no longer true after this, so they go too. The returned values stay at 2 and 1, so no callers need to change. A test should check that getQqAuth() equals qqAuth and getWeChatAuth() equals weChatAuth, and that both still equal 2 and 1.